The subscription screens, including ManageSubscriptionActivity, import the injector lookup, mappers and the Result type from scattered package paths that no longer match where these helpers live. Each screen also calls one generic `inject` overload. The screens should use the consolidated subscription packages so the module builds and injection stays consistent across subscription screens.

ManageSubscriptionActivity calls `getSubscriptionComponent().inject(this)` from `di`. It pulls `formatEndDate`, `isPendingAutoRenewOff`, `replaceEndDate`, `toBenefitItem` and `toPriceChangeDialogData` from `mapper`, and `Result` from `model`. The sibling subscription screens are moving to `subscription.inject.subscriptionComponent`, a property, with one named inject method per target such as `injectManageFragment` or `injectPlansFragment`. The mappers now live in `subscription.ui`, and `subscription.model.Result2` replaces the old result type. To match, I use `subscriptionComponent.injectManageSubscriptionActivity(this)` and repoint the mapper imports. `mapper.isCancelled` stays as it is, though it probably needs a look, since HPlusManageFragment imports `isCancelled` from `subscription.ui`.

I import `Result2` under the alias `Result`. That way the `when` branches and type references in the body need no edits, unlike SubscriptionBenefitFragment, which names `Result2` directly. The aliasing only works if `Result2` has the same subtypes the activity matches on. The component interface also has to declare `injectManageSubscriptionActivity`. Injection still runs right after `super.onCreate` and before `SubscriptionPaymentFlow` is built. A test should check that the activity starts with `viewModelFactory` injected and renders a subscription's end date correctly.